The social service still depends on a catch-all utility class for two small jobs: turning the user's progress snapshot into a progress value, and building the per-user, per-kind id for reaction documents. We want to retire that class. Progress parsing should live with the progress model, so every caller reads the snapshot the same way. The reaction id must stay exactly as it is today, so existing reactions are still overwritten and deleted correctly. No behaviour change is expected for invites, reactions, or streak and total counting.

Today `SocialService` calls `AppUtils.fromSnapshot(snap)` when it records a session, and falls back to `ProgressDocument.EMPTY` when that returns null. It also calls `AppUtils.userTypeKey(userId, reaction)` in both `addReaction` and `removeReaction` to get the reaction document id. The snapshot-listening code elsewhere reads progress through the same utility call. The utility class only couples the service to an unrelated grab-bag, and it makes the progress format harder to find.

For progress I will give `ProgressDocument` its own static `fromSnapshot`. It returns null when the snapshot has no data. It reads `currentThemeIndex`, `streakCount` and `totalCount` as ints, taking 0 for anything that is not a Number. It keeps `lastSessionDate` only if the stored value has the expected type, and leaves it null otherwise. The service keeps its `?: ProgressDocument.EMPTY` fallback, so a missing document still gives streak 1 and total 1 on the first session. The listener keeps treating null as "leave every store field unchanged". Putting the parser on the model, rather than adding a service-private helper, means both callers share one reading of the fields.

For the reaction id I will build the string inline as `"${userId}_${reaction.key}"` in both places. A shared helper would be tidier, but it is just a format string, and the comments already tie the two call sites together. The real risk is drift. If this format differs at all from what `userTypeKey` produced, adding a reaction would create a second document instead of refreshing `createdAt`, and removing one would miss the existing document. I still need to check the old helper's output character for character before I delete it.

Removing the `AppUtils` import also lets me tidy the invite code nearby. The callable error mapping refers to `CodeNotFoundError`, `AlreadyUsedCodeError`, `CodeLimitReachedError`, `InvalidCodeError`, `AuthIncompleteError` and `NetworkError` as bare values, while `SessionExpiredError` is already used through `.instance`. I will switch them all to their `.instance` singletons. `RegistrationError` stays a fresh instance carrying the message, or "unknown". `ConsumeResult` and `InviterInfo` are built with named arguments that those types probably do not support the way they are declared, so I will pass the arguments by position. That is only correct if the order matches exactly: type then inviterUid, and uid, handle, nickname, avatarUrl, personalColorId. The handle and nickname both default to "", so swapping them would compile and silently break display. The rule that drops an inviter without a non-empty uid stays as it is.

Other code still needs a look. Anything else that imports `AppUtils` for these two helpers has to move before the class can go; the listener is one such caller, and there are probably others. Separately, the reading-mode type used by the audio cache is being renamed, which touches `fileNameFor` and `storeAudio` signatures but not this file.

Tests should pin down several things. `addReaction` and `removeReaction` must produce the same id for the same user and kind, and it must equal the previously stored format. `fromSnapshot` must return null for a snapshot without data, default non-numeric counts to 0, and drop a wrongly typed `lastSessionDate`. A first session with no progress document must yield streak 1 and total 1. Each functions error code must map to its singleton, with CANCELLED, UNAVAILABLE and DEADLINE_EXCEEDED all giving `NetworkError.instance`. Handle and nickname must land in the right `InviterInfo` fields.